In the add-mobile click handler, the converted password is held in a local called `password1`, right beside the plain `password`. The name reads like a second copy of the password rather than a derived value. Both values go into the same task call, so they are easy to mix up. I want a name that makes the difference clear, used the same way in the account-edit handler.

Today the handler passes `password` through `com.bumptech.glide.f.a` and stores the result in `password1`. It then queues `new TaskRunnable(4, username, password1, password, this)` on `CommonUtils.singleThreadExecutor`. The comments call that value "the converted password". Nothing in the name `password1` says so, and the helper's own name is unclear. A reader can easily swap the third and fourth arguments. I am renaming the local to `passwordHash`, since the value is probably a hashed form of the input. I am leaving the helper alone, because renaming it would reach into other code I have not checked, and that goes well beyond a readability fix.

`AccountEditClickListener` has the same `password1` local feeding `TaskRunnable(3, …)`, so I rename it there as well to keep the two handlers consistent. Its unchanged-account check compares the plain `password` and keeps doing so. This is purely a rename: argument order and the task kinds stay as they are. A test should pin down that the converted value goes in the third position and the plain password in the fourth.